The progress-reporting type that documents take when loading and saving has moved. It is now `ProgressTask` in the `com.lorrodor.shasta.progress` package, replacing the old `com.lorrodor.shasta.task.Task`. `CachedBitmap` still declares its load and save overrides against the old type, so it no longer lines up with `BaseDocument`. It needs to follow the new type so the document classes compile and keep overriding their base methods.

`CachedBitmap` overrides four methods from `BaseDocument`: `loadFile`, `loadFromStream`, `saveFile` and `saveToStream`. Each takes a progress task as its first parameter, typed `Task` from `com.lorrodor.shasta.task`. The base class and its other subclasses, such as `SoundFile` and `Document2`, are moving to `ProgressTask` from `com.lorrodor.shasta.progress`. After that, the `@Override` annotations here would fail, because the signatures would no longer match. The fix is simply to swap the import and the four parameter types. The method bodies only pass the task through to `super` or use it for writing, so they need no changes. I am not adding overloads that still accept the old `Task`; keeping both types in use would defeat the rename.

Callers that pass a null task, like `saveFile((Task) null)` in `ProjectManager`, `DocumentStore` and `DocumentEntry`, need the cast changed to `ProgressTask`. `ValidationFeature` uses the renamed `incrementCount` and `setCount`, so any code here that calls the old value-based progress methods probably needs the same treatment. I should still check the bodies of the `saveFile` and `saveToStream` overrides for that. The main check is that the project compiles, and an existing load and save round trip of a cached bitmap should still pass with a null task.